TransformationCanvas still uses geometry APIs that have been renamed or replaced elsewhere in the project. The edge hit-test result type it imports is gone, and the mapper call it uses to transform polygon points has a new name, so the canvas no longer builds. It needs to compile again and keep transforming vectors and starting edge splits as it does now.

The canvas imports matti.d.HitResult and keeps the result of v.hitTest(coords, 4.0 * ((Scene) this).hi()) in it. When that result is non-null, it passes it to the EdgeSplitTool constructor. Elsewhere the project is moving to matti.geom.Segment, for example where SimilarTriangleProblem replaces LineSegment. I take it that hitTest now returns a Segment, so the local variable and the import should switch to that. The null check stays as it is. In two places the code calls t.getMapper().for_(points, count) to rebuild Polygons and transformed point arrays. That odd name is being replaced by mapPoints, which takes the same two arguments from GG() and GD(). I'll rename the calls and leave the logic alone.

I also need to check that EdgeSplitTool now accepts a Segment. I don't want to add a conversion or wrapper, because that would keep the old type alive. No behaviour should change here. A test should confirm that the canvas compiles, that transform tools still map the vector polygons, and that clicking within tolerance of an edge still creates an EdgeSplitTool while a click away from any edge does not.